GamesTest and TravelTest each repeat the same steps to reach a screen: start the midlet, pick a main-menu icon, wait for that menu, pick an entry, and wait for its screen. The navigation should live in one shared place so each test stays short and stays consistent.

Today GamesTest's game helper and TravelTest's open helper each call Mesa.start, select the menu name on midlet.mainMenu, and cast the result of Mesa.waitFor to their own menu class (GamesMenu or TravelMenu). They then select the entry and wait for the entry's title. The only differences are the menu name, the cast type and, in TravelTest, the final cast to Form. That duplication means each new menu test copies the same sequence, and both test files import MesaMidlet only to hold that local variable.

I will put one static method in Mesa that takes the menu name, the entry and the title. I will cast the waited-for menu to IconGridCanvas rather than to each concrete menu class. Both menus are probably IconGridCanvas subclasses, so one cast covers every icon menu and keeps Mesa free of per-menu knowledge. The method returns a Displayable, so TravelTest keeps its own Form cast. Both helpers then reduce to a single call, and the MesaMidlet imports can go. Behaviour should stay the same, so the existing game and travel tests passing unchanged is the check that matters.